The technician-wash screen ("寻找技师") no longer lines up with the rest of the app. Its view contract, dependency-injection setup, permission-group constant, reverse-geocoding helper calls and the callbacks it implements all use names that the project has since moved away from, so the screen breaks the build. The registration, self-wash, address and news screens are being brought onto the same shared names. This screen needs the same treatment so the app builds again. Its behaviour must not change: the two-photo upload, order submission, address lookup and error toasts should all work exactly as they do today.

Today the fragment implements `TechWashContract.View2` and injects itself through `DaggerWashCarComponent.builder().appComponent(appComponent).build().inject(this)`. It requests a permission group using the unclear constant `g.a.i`. It calls `GeoCodeHelper.reverseGeoCode` with a callback that overrides `onGeoCode` and `onReverseGeoCode`. It implements the view methods `showWashServicesError`, `showSubmitResult`, `showSubmitError`, `showUploadResult` and `showUploadError`, and after the second upload it calls `mPresenter.submitOrder`. None of this agrees with the names the sibling screens now use. Those screens all inject through `AppComponentImpl.builder().setAppModule(appComponent).build()` followed by a per-screen inject method. They implement a plain `View` contract interface, and `AddAddressActivity` asks for `Permission.Group.STORAGE`.

The cause is naming drift, not logic. The contract, component, helper and presenter probably already carry the new names. This fragment is one of the callers still using the old ones. I'll move the fragment onto `TechWashContract.View` and `AppComponentImpl...injectFindTechnicianFragment(this)`. The geocode call becomes `reverseGeocode` with `onLocation` and `onReverseResult`. The view callbacks become `showServicesError`, `showTechWashResult`, `showTechWashError`, `showImage` and `showImageError`, and the submit call becomes `submitTechWash`. The permission request will use `Permission.Group.STORAGE`, matching the address screen, rather than the unclear constant.

One alternative is to keep the old names alive with alias methods, or to keep a second `View2` interface in the contract. That would leave two vocabularies for the same callbacks and would work against what the other screens are doing. Renaming the call sites keeps a single set of names across the app. I also have to update two comments that say `showUploadResult`, so they don't point at a method that no longer exists.

The behaviour must stay identical, so I'm only touching names. `uploadedCount` is still reset before each round. Only a selection of exactly two images triggers the uploads, each using its compressed path, and any other count shows a toast. In `showImage`, a null `ImageInfo` is still treated as a failure that doesn't advance the counter and closes the loading dialog. The order is still submitted only when the second upload succeeds. `showTechWashResult` still treats an empty order id or the text "false" as a failed submission. The reverse-geocode callback still overwrites `addressComponent` with the latest result, and `onLocation` stays empty.

Other code needs a look before I finish. `TechWashContract.View` must declare exactly these five methods, with these parameter types. `TechWashPresenter` needs to expose `uploadImage` and `submitTechWash` and call the renamed view methods. `AppComponentImpl` must provide `injectFindTechnicianFragment`, and its builder must have `setAppModule` accepting an `AppComponent`. `GeoCodeHelper.GeoCodeCallback` must declare `onLocation` and `onReverseResult`. `PermissionRequester.request` must accept whatever type `Permission.Group.STORAGE` is. Any other screen that still implements the old tech-wash names will need the same rename.

A test should first pin down that the project compiles and that injection actually fills `mPresenter`. Beyond that, with a mocked presenter, two non-null `showImage` calls should lead to exactly one `submitTechWash` call. A null `ImageInfo` should lead to no submission. Selecting anything other than two images should not start any upload. `showTechWashResult` should treat a response whose order id is "false" as a failure.